The launch onboarding state refers to the user's current position under different names: the back-navigation handling reads a page, while the setup screens read a step. The state is moving to a single step field. The back handling needs to keep working unchanged on that field.

In this class, two callbacks read `LaunchOnboardingState.page`. The back handler treats a page of 3 or lower by resetting progress to page 2 and leaving for "onboarding". A higher page steps back one, so 5 becomes 4. The other callback runs its second callback when the page equals 2 and its third otherwise. Other consumers are moving to one shared step field, so these two reads must follow. I am leaving the branching alone; only the field read changes, and the thresholds stay exactly as they are.

I am not keeping a `page` alias. Two names for one position is what let the screens and this handler drift apart. I still need to check every other reader of the old names across the project, including the device-type and storage-path fields that are being renamed alongside. A test should pin step 3 resetting to 2, step 4 going to 3, and only step 2 choosing the second callback.